Several ways into the editor's sub-menus go through entry points that are out of step with the rest of the activity. The static helpers for the sticker, subtitle and cover menus, the pending-action dispatch for audio and cover, the picture-in-picture callbacks, and the audio radio button each call a different routine from the one the rest of the editor uses for that feature. Every route to a feature should open the same mode with the same panel state. The effect and doodle menus should also each get one reusable way to open them, so callers stop repeating the mode and menu setup.

Right now the static bridges callOpenStickerMenu, callOpenSubtitleMenu and callOpenCoverMenu call openStickerMenu, openSubtitleMenu and openCoverMenu. The pending-action switch calls openAudioMenu for pending 4 and openCoverMenu for pending 5, but enterTextStickerMode for pending 6. The callback that handles ids 7 and 35 calls the static openPipMenu. The rb_audio branch of the radio listener calls enterAudioMode. So the same feature has two parallel routines depending on which path the user takes: audio is both openAudioMenu and enterAudioMode, and cover is openCoverMenu here and something else elsewhere. That is the inconsistency I want gone.

I will point every route at one canonical routine per feature. Stickers and subtitles both go to enterTextStickerMode, which pending 6 already uses. Cover goes to enterCoverEdit. Both audio paths go to showAudioMenu. Both pip ids go to the instance method enterPipMode. I am not adding shims that forward the old names to the new ones. Keeping two names for one action is what let them drift apart, so I retarget the callers directly. Whether the old routines still have other callers, or can be deleted, still needs a look across the project.

For effect and doodle I add two small final methods modelled on the existing mode-entry code. Each sets the display mode on editDataHandler, opens the matching menu on editMenuFragment, shows the edit panel and sets the menu title. The pairs are mode 6 with menu 5 for effect and mode 12 with menu 10 for doodle. They are supposed to match what EditMenuFragment.mapMenuType pairs with those modes, so I should check that mapping before relying on the numbers. The titles use R.string.edit_menu_effect and R.string.edit_menu_doodle, and I need to confirm both resources exist. I also need to place the methods so the existing 进入马赛克 comment stays attached to enterMosaicMode.

A few edge cases. Sticker and subtitle now land in the same text-sticker mode, which is intended, but anything that relied on a separate subtitle state should be checked. Pending 4 still sets the btn_audio menu index after showAudioMenu. Pending 5 still sets no index, as before. The pip callbacks now call enterPipMode on the outer instance, not the static helper, so any extra work openPipMenu did beyond entering pip mode has to be confirmed as covered.

Tests should check that each static bridge, each pending value 4 to 6, ids 7 and 35, and the rb_audio button each end in the expected display mode with the edit panel visible. They should also check that the effect and doodle methods set modes 6 and 12, open menus 5 and 10, and show the right titles.